Two bugs need fixing. First, when the home screen gets no items back from the server, it crashes instead of carrying on, so the loading dialog never goes away and the user is stuck on a spinner. Second, a link notification whose URL already starts with "https://" gets "http://" put in front of it, and the browser opens a broken address. The home screen should hide its loading state when the item list is empty, and secure link notices should open unchanged. The test suite should cover both cases.

In NavHomeActivity, the parsed new-item list is read with newItems.get(0) and no check. JsonParser.parseNewList probably returns an empty list when the request fails or the reply has no items, as parseItemList does. In that case get(0) throws before dispatchHomeData runs, and the loading dialog is never dismissed. The smallest fix is to make product11 null when the list is empty and let dispatchHomeData run as normal. I still need to check how product11 is used further down and whether it can be null there. In NotifyDetailActivity, the scheme check only knows "http://". I will also accept "https://" rather than parse the URL properly, so the existing fallback that adds "http://" to bare hosts keeps working.

For the tests, the helper that starts activities creates the stub server in a local variable. A test cannot stop it, so I will keep the Process in a static field. The new home test calls launch(), destroys the server and waits for it to exit, then builds NavHomeActivity. It waits until ShadowDialog's latest dialog is no longer showing. With the server down, the requests fail and the parser gets nothing, which is the empty case. One catch: if that test runs before others, start() sees the server is down and starts it again, and the shared field then holds the new process.

I will extend the link-notice test to loop over two app ids. Id "10000002" should still open the http address. Id "10000003" should open the same address with https. Both check the data string of the next started activity. This relies on the stub server returning an https link for id 3, which I still need to check or add to the stub.